When a search returns zero results, the search screen still shows the loading row indefinitely, because no page is ever requested and so nothing replaces it. The screen should show no loading indicator when there is nothing to load, so users are not left waiting for results that will never come.

At present, whenever shouldReload reports a new result, the search screen clears m_searchList and immediately adds m_loadingRow. Only afterwards does it read itemsCount and, if the count is nonzero, size m_items and call LoadItems(0). The loading row is probably removed only once a page arrives. With a count of zero no page is requested, so the row is never removed and the spinner stays up.

The simplest fix is to add the loading row only inside the nonzero branch, just before the first page is requested. I prefer this to adding the row as before and then removing it again in the zero case, since that would add and undo the same view for nothing. The m_lastPage reset still runs in both cases. A test should load a search whose data reports itemsCount 0 and check that the list has no children. It should also check that a nonempty search still shows the loading row until the first page fills the list.